The generated binding classes in com.ralreria.cc.databinding, such as the one for act_shequinfo, depend on two helper types from a package named Oooo0 with unclear names: one serves as the binding interface and one does the child-view lookup. Other code cannot treat these classes as ordinary AndroidX view bindings, and readers cannot tell what the helpers do. The bindings should implement the standard AndroidX view binding contract and look up their views through the library's own helper. Field order, null checks, casts and failure behaviour must stay exactly as they are today.

Today ActShequinfoBinding implements dddb_2. Its static bind method walks a fixed list of ids. For each id it calls bbbd_2.dddb(rootView, id), casts the result to the declared field type, and breaks out of the missingId block on null, so the first absent view in the sequence is the one reported. The head_layout view is found the same way and then handed to the nested header binding. llHead is not looked up at all. It is simply rootView cast to LinearLayout.

The problem is that these two Oooo0 types stand in for what the AndroidX view binding library already provides. From the way it is used, dddb_2 plays the role of the binding interface, and bbbd_2.dddb is a child lookup by id that returns null when nothing matches. Keeping a private copy under unclear names makes the classes awkward to read. It also probably stops any code that expects an androidx.viewbinding.ViewBinding from accepting them. The same pattern runs through the sibling binding classes for act_search, act_shortdetails, act_toupin and more, so the change has to cover the whole package, not just this file.

I want a mechanical, one-for-one swap. The class will implement ViewBinding, and every bbbd_2.dddb call becomes ViewBindings.findChildViewById with the same arguments. I could instead give the Oooo0 helpers readable names and keep them. That still leaves a parallel copy of library code to maintain, and the classes still would not satisfy the real interface. Going straight to the library removes the dependency. In this file I keep the explicit casts. The library method is probably generic in the version in use, so the casts are redundant but harmless, and sibling files that omit them rely on that generic return type. I should confirm the viewbinding artifact on the classpath is new enough to include ViewBindings.

There are a few edge cases to check.

- **Root lookup.** The library helper searches the children of the root rather than matching the root itself. That fits this file, because llHead comes from the cast of rootView and not from a lookup. I still need to check that the old helper had the same semantics, so that no id that used to resolve now comes back null.
- **Casts.** These stay exactly where they are. A RoundedImageView, NineGridLayout or RefreshLayout id that holds the wrong view type still throws ClassCastException before the null check, as the comments say.
- **Lookup order.** The order is unchanged, so the error message still names the earliest missing id.

Some things outside this file also need attention. The ViewBinding interface requires a getRoot method returning a View. The existing getRoot has to match that signature, ideally with the same nullability annotation. Every other binding class in the package needs the same import and call swap, so that nothing still references Oooo0. Once nothing does, the two Oooo0 types may be unused and could be removed, but I should search the project first rather than assume.

A test should inflate act_shequinfo and call bind, then check three things: every field is non-null, the result is an instance of ViewBinding, and getRoot returns the inflated LinearLayout, which is also llHead. A second case should remove one required view, or better two, and assert that bind fails with the existing missing-view error naming the earliest id in the lookup order. A third should put a plain ImageView under iv_photo and expect a ClassCastException. That pins down the behaviour the swap must preserve.